Failed responses are turned into error messages in many different ways across the app's view models. There is a request extension, other extensions, AppHelper, CommonUtils and ErrorMessageHelper, and Resource is imported from several packages. Error text should come from one shared resolver so users see consistent messages and maintainers have one place to change.

Right now the hot-ranking loader emits Resource.error with res.getCode() and res.errorMessage(). That message comes from an extension in the request package, and Resource is imported from state. Other loaders do the same job differently. Some use the same errorMessage extension from request, some an errorMessage extension from util, some call resolveErrorMessage on the response, and others call AppHelper, CommonUtils or ErrorMessageHelper. Each one may word or fall back differently when the same failure happens. Resource also comes from state, model or app.common, depending on the file.

I'm routing every failure branch through DaddyHelper.resolveErrorMessage, passing the response, and importing Resource from the resource package everywhere. I'm not keeping one of the existing extensions, because several of them live in different packages. A single static helper makes the dependency explicit. The success path and the code passed as the first argument stay as they are. The DanmakuListLoader call keeps its `?: ""` fallback, so the helper may return null and that case still needs a look. A test should check that a failed response emits an error Resource with the same code and the helper's message, and null data.